Two problems in the reservation tab. If the server answers the pending-order detail request with something that is not a readable detail, such as an HTML error page, the order screen that opens after publishing should not sit there half-filled. It should close and tell the user "获取详情失败，可在我的订单中查看" so they know where to find the order. Separately, the time picker should return the same chosen time every time it is read. Today, once the day wheel has been moved, repeated reads appear to drift.

In `PickTimeDialog.getCalendar`, when no wheel is scrolling, the code works out offsets and then writes the result back into `dCalendar` through `setTimeInMillis`. `dCalendar` is also the base those offsets are computed from, so every call shifts the default. The hour and minute offsets are relative to its present fields, so they probably settle after one call. The day offset (`dayOffset -= dayIndex`) is not taken from the calendar's fields, so it is probably added again on each read. The fix is to clone `dCalendar`, apply the offsets to the clone and return it. `dCalendar` stays the default, and the method's comment should say so. I also want to tighten the minute snap-forward in `onScrollingFinished`. On today, the minute wheel should be pushed forward only when the hour is at or before the default hour. On tomorrow, it should be pushed forward only at the default hour itself. Otherwise a later hour with a small minute gets bumped for no reason.

For the unreadable detail, the screen launched after the countdown should show the toast and finish. I still need to check `OrderCancelActivity` and confirm it takes that path when parsing fails.

The tests need to pin down both behaviours. For the reservation flow, I point `GetOnePending.ashx` at an HTML error body in the stub server and fill in start, end, time and price. After the countdown I wait until an activity has been started, launch `OrderCancelActivity`, and assert that it is finishing and that the latest toast has the exact text. For the dialog, I turn `wheel_day` by 2 and assert that two consecutive `getCalendar()` calls give equal millis.